StateCollector, the lifecycle observer that updates the image-feed selection, is still written against the app's own lifecycle and state-flow types. The rest of the app is moving to Essenty lifecycles and kotlinx.coroutines flows. It needs to work with those real library types so feeds can register it on an Essenty Lifecycle, and so the selection store it writes to, which now holds kotlinx state flows, type-checks with it.

StateCollector implements lifecycle.LifecycleObserver and imports lifecycle.Lifecycle and stateflow.MutableStateFlow. It keeps a kind, a SelectionStore and an ImageFeedComponent. Depending on kind, only its onDestroy, onPause and onResume callbacks change the selection. SelectionStore now exposes kotlinx.coroutines.flow.MutableStateFlow and StateFlow, and callers elsewhere pass com.arkivanov.essenty.lifecycle.Lifecycle. The old in-house types therefore no longer match. I switch the imports to Essenty's Lifecycle and kotlinx's MutableStateFlow, and implement Lifecycle.Callbacks. That is Essenty's observer interface, so no wrapper adapter is needed. Callbacks has default methods, so the callbacks I don't override should stay no-ops. I still need to check that the overridden method names match Callbacks exactly, so none of them is silently dropped.

The SelectionStore test covers the behaviour. A kind-2 collector built on a LifecycleRegistry and resumed should drive sharedState to true. A kind-0 collector should keep one entry in the selection set after onPause. After onDestroy, sharedState should return to false.